Two problems remain under issue 96 on the server side. Change UUID Address takes any text in its manual field, so a malformed value such as "zz-g8" can reach Ok. It should refuse anything that is not a UUID, keep Ok off until the value is well formed, and then save the typed UUID to the server. Separately, an adaptor host Ethernet profile created outside the program, for example in an earlier session, opens without the server's receive-queue values and may look edited. It should show the server's values and open clean, with nothing to save.

The existing Change UUID test selects ls-fin1, runs action 14996 and casts info 15010 to NuTextInfo. It then waits until that info's editor shows the text "derived" before typing a UUID. That test relies on the manual field being a plain text box that echoes whatever the selector puts in it, and nothing stops a user typing junk into it. I am turning 15010, along with 10905, 11896 and 15052, into a masked UUID info through AppInfoMeta, so the plain-text assumption in the test no longer holds.

Once 15010 is built as a NuUUIDInfo, the cast to NuTextInfo probably fails. The right handle is the editor itself: I take it through NuInfo<?>.getEditor() and treat it as a JTextComponent, which any masked text field still is. A masked field probably cannot hold the word "derived", so the derived case shows as the all-zero UUID, 00000000-0000-0000-0000-000000000000. The wait should look for that exact string, and it still needs the field to be showing and enabled before anything is typed, because the selector has to finish loading its pools first.

For the refusal I am adding a new test on ls-boot1. The key point is how the bad text goes in. If I set the text in one step, that could skip the mask's filtering, or the mask could reject it wholesale, and either way the test would not exercise what a user does. Instead I select everything on the EDT and feed "zz-g8" one character at a time through replaceSelection, which is close to keystrokes. After that, Ok must go disabled. I wait for that state rather than asserting it once, since validation may fire later. Then a good UUID typed through the normal type() helper, Ok and the confirmation must leave the profile's uuid attribute on the server equal to that value. This covers both halves: refusal, and that the masked editor still saves.

The adaptor profile problem comes from how NuInfo resolves children for metas that always create an Mo. A profile first opened in this session has no loaded children. The query comes back empty and the page creates fresh default children, which show the wrong count and mark the page dirty. The fix in NuInfo asks the server for the child with syncResolveChild when the set is empty and the object has a server copy, then queries again. I prefer that to loading all children of every profile up front.

The test for this creates the profile directly on the server with configConfMo, including a receive queue with count 3 and the other child profiles, so the program has never cached it. It selects the profile and waits until field 29171 reads "3". A short sleep then lets any late default creation or listener dirty the page before I check that Save Changes is off. Without the sleep, the check could pass before the page has finished settling.

Edge cases worth keeping in mind: the zero UUID must still count as a valid shown value, so the first test does not hang. An object without a server copy, one being created, must keep the old path with no server round trip. Together the tests pin down three things: the masked editor's zero display, refusal of the bad text with Ok disabled, and a clean page with the server's values for a profile made elsewhere.